The rate-app bottom sheet does not compile. The dialogs still use an old close-button composable. The layout refers to enum entries and callback names that no longer exist, and the result enum is internal. The rating and success-review dialogs should build against the current shared UI components. The bottom sheet should show and dismiss them correctly again.

Right now both RateAppDialog and SuccessReviewDialog call a lowercase closeButton imported from components. That isn't the shared close-button composable the app uses now, which is CloseButton in app.ui.composable. I'm switching the import and both call sites. The modifier and its padding and 40 dp size stay as they are, so the layout should be unchanged. Each dialog's close behaviour also stays. The rating dialog clears its rating and review before it dismisses. The success dialog only dismisses.

The callers need fixes too. RateAppBottomSheetLayout should branch on PushPermissionResult2.REVIEW and SUCCESS rather than the old entries. It should pass onSubmitClick and onDismissRequest, and that enum has to become public. The layout also needs the ExperimentalMaterialApi opt-in. rememberMutableState is probably missing as a shared helper, so it needs a home in the state package. A test should check that closing the success sheet calls onDismiss and never onSubmitReviewClick. It should also check that submitting calls the review callback before the sheet hides.